In the Outfits screen, switching a season filter off and on again while the grid's thumbnails are still loading can leave cells showing the wrong outfit, or can break loading. Each grid cell should always show the outfit it was created for, however fast the filters change. The category list's item count should also match the category titles it displays.

Right now getView starts a SetOutfitTask with only the cell's position. doInBackground then calls getItem(outfitPos) on the background thread, possibly much later. If the season filter changes the adapter's contents in the meantime, that position can point to a different outfit or to one that no longer exists. The collage then gets the wrong clothes, or the lookup fails. The fix is to read the outfit once, on the UI thread, when the cell is built, and hand that Outfit object to the task. So the AsyncTask's parameter type becomes Outfit instead of Integer. I'd rather not guard the index or re-check the position in the background, because the data can still change between any check and its use. Capturing the object removes that race entirely.

Separately, CategoryAdapter (and probably the similar tag adapter in ClothesFragment) should report getCount from categoryTitles.length, so the row count always follows the titles the rows draw from. The test should pause the AsyncTask executor, toggle the current season twice, then run the queued tasks. After that, the first grid item must still be outfit 2.